The user-centre header in the list stops working after the header row is recycled or re-created. Its buttons do nothing, and the counts and follow button stay blank or stale on the new view. Updates still go to the first view the header was ever bound to. There is a second problem: tapping follow while the status is not one the code recognises still redraws the button and changes the follower count locally. The header should always track and fill the view currently on screen, and the follow result should only change the display for a known status.

Right now onViewDataBinding only acts when inited is false. The first ViewPage4UserCenterListHeaderBinding gets stored in binding and gets the shared onClickListener on its layouts, and every later binding is ignored. If the RecyclerView hands the bean a fresh header binding, that view never gets listeners, and refresh() and setBtnView() keep drawing into the old binding. The field comment even says the binding always belongs to the first view, and that is exactly the bug.

My plan is to accept a new binding whenever it differs from the stored one, with the condition !inited || dataBinding != binding. I'll keep the inited flag instead of dropping it, so the first-time path is unchanged. Re-binding the same object still does nothing, which means listeners aren't set again on every scroll. Once the new binding is stored, I call refresh() right away so the fresh view shows the data from info and not whatever the layout left there. I need to check that refresh() tolerates a null or partially loaded info at that point. The class comment and the inited comment should be updated to say "current header view".

In the follow callback, the status is switched with "1"→"2" and "3"→"4". When neither case matches, the code still falls through to setBtnView() and the local follower-count adjustment, so I'll return early there. A test should cover three things: binding two distinct header bindings leaves the second one with click listeners and populated data, re-binding the same binding does nothing, and a follow response with an unrecognised status leaves the follower count unchanged.